The shared question-action result type and the description web-sheet data are being reworked: the success result will carry a typed value, and the web data's HTML field gets a shorter name. The classified detail bottom sheet must keep building against these models and behave exactly as before, closing only on success.

Right now DetailBottomSheetContent builds a DescriptionWebData for the STORE_WEB_VIEW sheet by passing the classified description, or an empty string when it is null, through the htmlContent argument. In two question flows, the onSuccess callback hides the loading indicator, stores the result through updateQuestionActionResult, and closes the sheet only when the result is QuestionActionResult.Success. Both spots stop compiling once Success takes a type parameter and the data class renames its field. Kotlin cannot check a generic type argument at runtime, so a plain is-check on a generic class needs a star projection. I use Success<*> and not a concrete argument like Success<Any>, because the value type is erased and not known here. The callers only need to know it succeeded.

The rename to html is purely mechanical, and the null-to-empty fallback stays. The same star-projected check has to go everywhere Success is matched or cast. That includes the thread-list sheet, QuestionListSheetContent, and the view models' `as?` casts, which then cast value to the concrete response type themselves. The other files also turn the current-user getters into properties and rename the BottomSheetButtons argument, so callers of those need a look too. Tests should confirm that a success result closes the question sheet, and that any other result leaves it open with the loading indicator hidden. They should also check that a null description still gives the web sheet an empty string.